The validator overlay screens still reach the validator manager through its `shared` property and the validation database through its `instance` property. Those access points have probably changed, so these screens likely no longer build. They should use the current access pattern and keep working exactly as they do now.

Right now a tap on `ValidationMainView` calls `showList()` on `ValidatorManager.shared`. `updateSummary` reads `invalidCount` and `validationCount` from `ValidationDatabase.instance` and puts those strings straight into the summary text views. The string compare hides the count and the card only when the invalid count is exactly "0". The manager probably now exposes `showList` and its sibling calls directly on the type. The database is probably reached through `getInstance()`. If so, every `.shared` and `.instance` use is a stale reference. I am not adding a temporary `shared` alias or a property wrapper. Two ways of reaching the same singleton would let call sites drift apart, and the reference update is mechanical.

Only the access path changes here. The click target, the "0" check and the unformatted count text stay as they are. The same update is needed in the list, clear, detail and filter views and in the result adapter. Any remaining `.shared` or `.instance` uses across the project need a search. `HostView` has the same kind of change for `OchaApp`. A test should check three things: tapping the main view opens the list, both summary texts equal the database strings, and the badge and card are hidden only for "0".